The shared Robolectric test base can already start screens and follow launched activities, but it offers no way to reach the "mine" tab of the main screen the way a signed-in user does. The new club-home and member-home tests both need to land there. A single shared helper is wanted so that these tests, and later ones, do not each repeat the navigation steps.

The abstract AppTestCase already has a generic start(Class) helper, it calls shadowOf(Looper.getMainLooper()) for idling, and it has helpers that start whatever activity was requested last. Both new tests, for the club home and the member home, sign in and then have to show MineFragment or the club home inside MainActivity. A signed-in user reaches that by tapping the second tab of the TabLayout with id tabs. Repeating that lookup and the tab selection in each test would be brittle, so I am adding a static helper, openMine, to the base class. It starts MainActivity, selects tab index 1, idles the main looper so the fragment transaction and its first load can run, and returns the activity so callers can click views and follow intents from it.

I select the tab through the TabLayout rather than swapping fragments directly. That way the real selection listener decides which fragment appears. Index 1 is an assumption about the tab order in MainActivity and still needs a check. The base class needs imports for TabLayout and MainActivity. After the helper returns, data may still be loading, so the tests keep using waitFor before they assert.